The replay loader, like several other files, types its selected-entry state as a project-local ObservableState wrapper instead of Compose's standard State. It should use androidx.compose.runtime.State so state types are consistent with Compose and with the rest of the code moving the same way.

In ReplayLoader's ValueProvider, the captured this.$scope is read into a local typed as ObservableState. The code then calls getValue() on it, casts the result to EpgEntity, and checks for null. When that value is non-null, onSelected runs. Otherwise a replay launch starts only if the channel state holds an entry. The only thing this code needs from the type is getValue(), and Compose's State supplies that. So I can retype the local as androidx.compose.runtime.State and add the import, and none of the logic changes.

The field $scope also has to be typed State, or at least assignable to it. I still need to check where it is declared and how it is constructed. Related holders such as StateHolder6, SourceTargetState and the various screens are switching to State at the same time, so any producer of this value should already return a State. Keeping ObservableState as an alias would leave two parallel types in use, so I'm not doing that. A test should confirm both branches still behave the same: a non-null selection triggers onSelected, and a null selection falls through to the channel-state check.